Canonicalizing a literal through the datatype reasoner has no declared failure behaviour. If the datatype is unknown, or the value has no real value mapping (plain text, IRIs and similar datatypes), the method may misbehave or fail in ways callers cannot plan for. It should report an unknown datatype clearly, signal invalid lexical forms, and hand back unchanged any literal that has no value mapping.

Today getCanonicalRepresentation returns language-tagged literals as they are. For everything else it calls getValue and builds a lexical form from the result: a BigDecimal is stripped of trailing zeros and an XMLGregorianCalendar is handled in its own branch. Two inputs are not handled on purpose. The first is a datatype that is neither built in nor declared. The second is a datatype whose value is the literal itself, which happens for text, IRIs and datatypes with no value mapping. In that second case the code still runs the string-building logic on a Literal object, and I can't count on that giving a canonical result.

My plan has two parts. Before calling getValue I check isDeclared on the datatype and throw UnrecognizedDatatypeException with the datatype in the message. When getValue returns a Literal, I return the input literal as its own canonical form. I also declare InvalidLiteralException, because getValue probably raises it for a bad lexical form. The DatatypeReasoner interface needs the same throws clause and javadoc, and every caller must deal with the checked exceptions, which still needs a look. Tests should cover an undeclared datatype, a malformed integer, a string literal coming back unchanged, and "01"^^xsd:integer becoming "1".